After opening the location dialog and closing it without saving, deleting or otherwise refreshing the map, the next campus the user picks in the toolbar spinner is ignored and the camera stays put. Picking a campus should always move the camera, while the automatic selection that fires when the map is refreshed should still be ignored.

Right now the location dialog method sets isNewMapDraw = true just before the dialog is built. The assumption is that every button ends in refreshMap, which replaces the spinner adapter and fires onItemSelected for position 0. The flag absorbs that event, and the handler probably clears it when it does. A dialog can close without reaching refreshMap, though, for example when it is dismissed. Then no adapter is replaced and the flag stays set. The next real selection the user makes is the event that gets swallowed, so the camera does not move.

I want the flag tied to the action that creates the event, not to the dialog that might cause it. So I'll set isNewMapDraw = true inside refreshMap, just before mSpnCampus.setAdapter, and stop setting it in the dialog. That way every caller of refreshMap gets the guard without having to remember it, and a dialog closed without a refresh leaves the flag clear. I'll update the field's comment to match. A test should check two things. Closing the dialog without an action and then choosing a campus moves the camera. The automatic selection after a refresh still does not.